The info and remove-mower tests check too little. The info test confirms the battery row for a charging RC mower but never checks that a fully charged mower sitting at its base with a weekly program shows when it leaves next. The remove test taps the bottom area of the edit-mower screen without confirming that the area actually reads "remove". These tests should cover what a user sees: the next departure shown as a day and a time, and a remove button that is labelled correctly.

Today `infoShowsTheMowersBatteryAndConnectivity` starts an RC mower at 64% and waits for the row "64% " plus the charging text. A partly charged mower probably never reaches the state where the info panel lists its next departure, so that row goes untested. I set the mower to 100% with `weeklyProgramEnabled = true` and `minutesToNextDeparture = 600`. The battery expectation moves to "100% ". I add a wait for any row matching a word followed by a two-digit hour and minute (`\S+ \d\d:\d\d`).

I use a regex instead of a fixed string because the day name depends on locale and on the current date. 600 minutes from now is nondeterministic in a test, so the shape of the text is the stable thing to check. The later steps still drop the battery to 58 and take the mower off its base, so the charging check keeps working.

The info list is a RecyclerView, and with the extra departure row some rows may fall below the default screen height and never be bound. I put `@Config(qualifiers = "h1200dp")` on the class so every row lays out. For the remove test, I keep the `cl_mower_name_bottom` view in a variable, assert it shows `edit_mower_remove`, and then click it. The click, the barcode screen and the cleared ownerEmail stay as before. Dashboard, settings, weekly and setup tests get similar label assertions alongside this. The main risk is the regex also matching some other row, but no other info text probably has that day-plus-time shape.